On a classic page, units fetch one after another. If a unit is reset or cleared while it is still fetching, every unit queued behind it stays blank because it never gets its turn. Resetting or clearing a unit in the middle of a fetch should pass the turn to the next unit, so the rest of the page still loads.

Right now `reset()` and `clear()` on `TBLClassicUnit` null out `mFetchOnQueueResult`. `reset()` then loads about:blank, and `clear()` clears the web unit and drops the listener. The page's fetch queue presumably waits for the current unit to report that it is done before starting the next one. Nulling the callback throws away that report without ever sending it, so the queue probably stays blocked on a unit that has gone away. Simply nulling the field is the wrong model. The unit has to answer the queue, not forget it.

The fix is to have both `reset()` and `clear()` call `answerFetchQueue(1)` where they now null the field. That way whatever releases the turn after a normal fetch also runs on teardown. `clear()` needs the same handling as `reset()`, or a cleared unit would strand the page the same way. I still need to check that `answerFetchQueue` does nothing when the unit has no pending turn, for example a unit that was reset twice or never fetched, so the queue is not advanced twice. I also need to confirm what the argument 1 means to the queue.

The test builds two units on one classic page and fetches both. After the looper goes idle, the second unit's web view must not yet have loaded a URL with `placement=Mid%20Article`. After the first unit is reset and the looper goes idle again, the second unit must have loaded that URL.